When I open an existing recurrent donation for editing, the period selector shows the wrong frequency. A daily donation shows up as monthly, and a monthly one (or any period other than 1 or 7) shows up as daily. Editing should preselect the period the donation actually has, so that saving doesn't quietly change how often it runs.

When the screen is filled from `charityResponse`, `periodAdapter.selectedIndex` is chosen from `charityResponse.period`. Period 1 maps to index 2, period 7 to index 1, and anything else to index 0. The adapter's rows are probably ordered daily, weekly, monthly, so only the weekly case lands on the right row. Daily and monthly are swapped, and the old comment just describes the index choice without naming rows, which hid the mistake. The fix is to map 1 to 0 and send the fallback to 2, leaving 7 on 1. I'll also rewrite the comment to name the rows, so the intent can be checked.

Before relying on that row order, I still need to confirm it in the code that builds `periodAdapter`. I also need to check the reverse path, where the selected index is turned back into a period on save, so the two directions agree. A null response falls into the else branch and now preselects monthly. A test should cover period 1, 7, 30 and null, and assert that each lands on the expected index and survives a round trip through save.